On the received note detail screen, simply moving focus into or out of the forwarder cost, second cost and exchange rate fields changes the saved note. Each focus change redisplays the stored number rounded to the configured number of decimal places, and that redisplayed text is then saved back as if the user had typed it. Values with more precision than the display quietly lose digits, and the note is rewritten even when nothing was edited. Focus changes should only refresh what is displayed. The screen should also not fail if no note is loaded when focus changes.

Each of the three numeric fields has a text watcher whose afterTextChanged returns early only when getPresenter().getReceiving() is null. Otherwise it opens a realm transaction and writes the parsed text into the note. The same fields have focus listeners that call setText with NumberFormatter.format(stored value, decimalPlaces) on both focus gain and focus loss. setText fires the attached watcher synchronously, so every focus change parses the rounded text and saves it. The existing comments say this outright. The focus listeners also call getReceiving() without a null check, so a focus change with no note loaded would dereference null.

The cause is that the watchers cannot tell a user edit from a programmatic reformat. I could detach each watcher around the setText and re-attach it afterwards. That means repeating the remove/add pair with the right watcher for every field, and it is easy to pair them wrongly. I prefer a single boolean field on the fragment, formattingText. Each focus listener sets it to true just before its setText and back to false right after. The three watchers check it alongside the existing null check and return early when it is set. Because setText runs the watchers synchronously on the main thread, one flag covers all three fields without any bookkeeping per field.

In each focus listener I'll also return early when getReceiving() is null. That avoids the dereference and matches how the watchers already behave. The flag is reset right after setText. If setText ever threw, the flag would stay set and later typing would be ignored, but setText on a plain field is not expected to throw, so I won't add try/finally. The listener on exchangeRateInput reads getForwarderCost2 while the other field reads getExchangeRate. That pairing looks deliberate and I'm keeping it. The currency code field has its own watcher but no reformatting focus listener, so it needs no guard. The comments describing the write-back on focus must be reworded to say the reformatted text is not written back.

Nothing beyond this fragment should need to change. It would still be worth checking that no other code path calls setText on these inputs while expecting the watcher to save the value, since that behaviour stays as it is.

A test should store a cost or exchange rate with more decimals than decimalPlaces, move focus into and out of the field, and assert that the stored value is unchanged and that the field shows the rounded text. A second check should confirm that typing into each field still updates the note. A third should confirm that a focus change with no receiving loaded neither crashes nor writes anything.